When I favourite an instrument from the trade search screen and go back to the Trade tab, it does appear on the Favorites page, but its row still behaves like a non-favourite: the swipe button reads "Add to favorites" instead of "Remove from favorites". The Favorites page should show every instrument on it as a favourite, with the remove action. The search-instruments UI test only covers removing a favourite, so this went unnoticed. It should also cover adding one and check both the row's state and what the backend stores.

When favourites change, TradeMiddleware rebuilds the Favorites category. It takes every instrument from the non-favourite categories (everything after the first), keeps the ones whose names are in currentFavoriteNames, and sorts them by instrumentSystemName. The items are taken as they are. So an instrument that just became a favourite carries whatever isFavorite and instrumentFavoriteButtonTitle it had in its source category. For a newly added one that is probably still the "not a favourite" state, and the Favorites page then offers "Add to favorites" on something already in it.

Being in the Favorites category should mean being a favourite, so I'll set that when the list is built. Each filtered item becomes a copy with isFavorite = true and instrumentFavoriteButtonTitle = favoriteButtonRemoveLabel. I could instead hunt down wherever the source-category copies are supposed to be updated. But fixing it where the Favorites list is assembled covers every path into that list, and it leaves the other categories alone. Whether their rows stay correct after a toggle still needs a look, but the test watches the search rows directly.

The test currently clicks the EURUSD action button and then calls idle(). That is a weak way to wait for an asynchronous toggle. I'll run both toggles in a loop: EURUSD, a starting favourite, must end up labelled "Add to favorites", and EURGBP must end up "Remove from favorites". After each click, waitUntil checks tvFavoriteButton on that row. A small row(symbol) helper looks the row up fresh each time, because the list may rebind and a held view could go stale.

Back on the Trade tab, the wait condition becomes "EURGBP present and EURUSD absent". The old isNotEmpty check becomes redundant once EURGBP must be there. Then I find the EURGBP row on the Favorites page and assert its button reads "Remove from favorites". That is exactly the middleware fix, and the case that would fail without it. Last, backendFavourites() must now equal "BTCUSD/EURGBP/XAUUSD", which proves the addition was stored and not only drawn on screen.